SingleCueProvider and its sibling classes depend on home-grown interfaces and a private precondition helper, CueProvider and NonNullUtil, that duplicate what ExoPlayer already provides. Because of this they cannot be handed straight to the player's text pipeline. They should work with ExoPlayer directly.

Right now SingleCueProvider implements our own CueProvider interface. Its getEventTime checks that the index is 0 with NonNullUtil.checkArgument and then returns 0, since there is only one event at time 0. CueProvider appears to mirror ExoPlayer's Subtitle contract, which is why the class already works with ExoPlayer's Cue type. NonNullUtil duplicates the precondition helpers in ExoPlayer's Assertions. I could keep CueProvider and write an adapter, but that adds a layer for no gain. So I switch the class to implement Subtitle and call Assertions.checkArgument. The behaviour should stay the same: any index other than 0 still throws an IllegalArgumentException, as long as both helpers throw that type, which I should confirm.

The same swap goes through the rest of the codebase. SubtitleCues also moves to Subtitle. Size and ChunkAccumulator move to Assertions.checkArgument and Assertions.checkState. SectionParser becomes a MetadataDecoder over MetadataInputBuffer and Metadata, and it uses Assertions.checkNotNull where it used to wrap. Once nothing references CueProvider and NonNullUtil, they can probably be deleted, after a search confirms that. A test should pin down that getEventTime(0) returns 0 and that getEventTime(1) throws. It should also check that the class can be passed wherever a Subtitle is expected.